The helpers in ContentJobsTest that wait for a dialog, read its message and press its buttons only notice platform android.app.AlertDialog instances. If the app shows its prompts as AndroidX AppCompat alert dialogs, these tests can no longer find the dialog, so they time out or fail. The helpers should work with whichever kind of alert dialog the screen shows, platform or AppCompat, so the content-job tests keep checking the actual prompts, messages and button handling.

Right now waitForDialog, dialogMessage and pressDialogButton all go through ShadowAlertDialog.getLatestAlertDialog(). That shadow only keeps track of platform AlertDialog instances. An androidx.appcompat.app.AlertDialog is a plain Dialog underneath, so it is never recorded there. The wait condition then never becomes true, and the other two helpers get null.

I'll switch to ShadowDialog.getLatestDialog(), which sees every dialog. The wait condition has to be tighter now, though. I'll accept the latest dialog only if it is showing and is an instance of either the platform AlertDialog or the AppCompat one. Otherwise some unrelated dialog, such as a plain Dialog, would end the wait early. For the message, the platform case can still use shadowOf(dialog).getMessage(). The AppCompat dialog has no shadow that exposes its message, so I'll look up the view with id android.R.id.message and read its text, returning null if that view isn't there. pressDialogButton will check the type and call getButton(which) on the matching class. Both classes offer that method, but they share no interface for it, so a cast is needed. With those changes the ShadowAlertDialog import becomes unused.

One edge case: dialogMessage no longer guards against a null dialog before calling findViewById. That is fine, since callers run waitForDialog first. The tests that already exist should pass unchanged whichever dialog class the app uses. The thing to check is that the message text and the button clicks still match for AppCompat dialogs.